Several activities use numbered or misspelled local names that say nothing about their purpose. Examples are checkLogin1, shoppingCat1, keyword1, longInfo, and address1 and address2. They make the request-building and login-gating code hard to read. These should be renamed to descriptive names across the app, with no change in behaviour, request bodies or login handling.

In GoodsDetailActivity, the add-to-cart click calls checkLogin1() before checking productsBean and stock. The name does not say that it gates the action on the user being logged in. addShoppingCart builds a map of string values and wraps it in a second map, shoppingCat1, under the "line_item" key. It then serializes that with JSON.toJSON. The suffix "1" tells a reader nothing about what the outer map is. I am renaming the login guard to requireLogin(), which probably lives in BaseActivity, so its definition and every caller, QueryCategoryActivity among them, have to change together. The outer map becomes lineItem. Similar names are being cleaned up in sibling activities at the same time.

This is a pure rename, so the serialized body has to stay exactly {"line_item":{"quantity":...,"variant_id":...}}, with both values still quoted strings. The login gating has to return the same results as before. I am keeping the inner shoppingCat name to keep this change small. Any remaining caller of the old method name would break the build, so that is the main thing to check. A test could assert the exact JSON string produced for a given quantity and variant.